AddWatchPresenter no longer compiles. The view contract for the add-watch screen now exposes the child's sex as `getGender()`, but the presenter still calls `getSex()`. The presenter should read the renamed getter so that binding, submitting and modifying a watch keep sending and storing the sex field.

The presenter reads the form's sex value through `view.getSex()` in three places. Two of them fill the `sex` multipart field, one in each request-building path. The third is in the modify success handler, which copies the value into `deviceInfo.setSex`. The AddWatchView interface now declares `getGender()` and no longer has `getSex()`, so all three calls fail to resolve. The fix is to call `getGender()` at each site.

I'm keeping everything else the same. The server parameter stays `sex`, and `DeviceInfo.setSex` keeps its name, because those are the backend and data model rather than the view contract. Renaming them would change the API payload, and code such as `getAvatarBySex` probably still depends on the "1" encoding. I'm not adding a `getSex` shim to the interface either, because that would leave two names for the same value. Implementations of AddWatchView still need checking to confirm they now provide `getGender()`. A test should check that the value from `getGender()` goes into the `sex` request body for both requests, and that it is stored on `deviceInfo` after a successful modify.